On a blog's shop screen, switching to grid layout should still list the blog's products and leave the screen in grid mode. Right now no test covers the grid toggle, so a regression there could go unnoticed. I want a test that pins this behaviour down.

ShopJobsTest covers BlogProductFragment for a follower and for a user who does not follow the blog, but nothing presses the grid layout control. The new test signs in as user01 and opens BlogProductFragment with blogId 1. It taps R.id.grid_layout and checks that "Vitamin C serum" and "Cleansing foam" are still among the visible content. A layout switch that swaps adapters or layout managers can easily drop items, so the content check matters. I also want the mode itself confirmed, so the test reads the fragment from content_frame_layout and asserts isGridMode. That ties the test to a field on the fragment, which probably needs to be readable from the test package. I still need to confirm this.

I rely on the existing open and tapId helpers and on AppHost.visibleContent, so no new fixtures are needed. Putting the shown list in the failure message makes a miss easy to diagnose. The test does not check the order of products or the column count. That keeps it focused on the list surviving the toggle and on the mode flag.